In CarouselPagerAdapter, the constructor parameter that holds the CarouselViewHolder is named `context`, while a real Android Context is passed separately as `mcontext`. This makes the class confusing to read and easy to misuse. The page-listener callbacks also have meaningless parameter names (`p0`). The names should reflect what each value actually is, with no change in behavior.

The adapter keeps a `CarouselViewHolder` in a property called `context`. It reads `context.viewPager!!.id` to build the page tag in `getPageTag`, and `context.viewPager!!.currentItem` to set `focusPosition` in `getItem`. Anyone reading `context.viewPager` would expect an Android Context, and that is made worse because `mcontext: Context` sits right next to it. I'm renaming the property to `viewHolder` and updating both places that use it. I'm leaving `mcontext` alone for now, because renaming it would touch more call sites than this cleanup needs.

In `onPageScrollStateChanged` and `onPageSelected`, I'm renaming `p0` to `state` and `position` to match what the listener interface means by them. Both bodies are empty, so nothing depends on the names. Because the constructor parameter changes name, any caller that passes it with a named argument (`context = ...`) has to be updated, so I still need to search the CarouselViewHolder code for that. Positional callers are unaffected. No behavior changes, so existing carousel tests, or a manual scroll check, should give the same page tags and focus scaling as before.